The fingerprint list observer no longer builds. The fragment it drives, the shared error layout bindings, the adapter helper functions and the fingerprint row's click handler have all changed their names or signatures, but this observer still uses the old ones. It needs to be brought in line so the screen compiles again. Its behaviour must not change: the rebuilt rows, the spacing, the add-button limit, the error retry and the progress handling should all stay exactly as they are now. Any regression here would hit staff fingerprint management directly.

Today the observer handles four response streams. Index 0 rebuilds the fingerprint rows. For an empty list it adds a 56f float entry and then the empty item. For each fingerprint it adds a 22f entry, the item, another 22f entry and an integer entry. It then checks the count against the maximum to enable or disable the add button. Indexes 1 and 2 show and hide progress and refresh on success. Index 3 reads the configured maximum. Throughout, it reaches into the fragment through accessor calls: `itemAdapter()`, `progressHelper()`, `maxFingerprints`. On the error binding it uses `errorText` and `allowButton`, and it passes `FingerprintItemClickListener` to each row.

The cause is purely a naming and signature drift. The adapter is now a property, `fragment.adapter`. The progress helper is the property `fragment.progressHelper`. The limit field is `maxAttempts`. The shared error include exposes `textView` and `button`. The row action is `FingerprintSettingPopupAction`. The other handlers I'm touching follow the same convention: `footerItem.textView`/`button` and `genericErrorInclude.textView`/`button`. So I'm matching a project-wide rename, not inventing one. I could add forwarding accessors on the fragment under the old names instead. I'd rather not, because other callers are moving to the new names too, and two names for the same member invite drift.

The helper signatures need more care than the simple renames. `addFloatEntryWithHint` is now called positionally with a leading int, the dimension and the adapter. The bulk-add screen's call is also dropping the extra `1, null` arguments. `addIntegerEntry` now takes a nullable first argument before the adapter. I pass 0 and null. I still need to confirm these equal what the old named-argument calls defaulted to; otherwise row spacing or the divider value shifts silently. The float values themselves stay 56f and 22f.

On the limit check, the comparison stays strictly less-than. A count equal to the maximum disables the button and formats the limit string with that maximum. The config branch still writes the same field, just under its new name. I also need to check that `FingerprintSettingPopupAction` takes the fragment and does what the old listener did on a row tap. It should open the same per-fingerprint options, since I'm only following its name.

The error branch for index 0 keeps its shape. It stops the refresh, sets the biometric-specific error text, shows the holder, and installs `BiometricDeviceClickListener(fragment, 2)` on the button, replacing any earlier listener. If `textView` or `button` refer to different views than the old names did, the retry would silently break. The include layout is worth a look.

A test should pin down the entry counts: an empty list yields two entries, and three fingerprints yield twelve. It should check that the recycler gets the fragment's adapter when none is set. It should check that the add button is enabled below the maximum and disabled at it, with the limit text. An error should show the holder and wire a retry. Progress should show on the loading response and hide on data or error for both the delete and the other mutation stream.